The menu item row binding in MenuAdapter still uses the old field names on the layer view holder (titleView, descView, priceView, thumbView, titleLayout, removeView). The holder is moving to names that match the row's views (txtTitle, txtDesc, priceLabel, btnLayerThumb, layTitle, btnRemoveItem), and the project is making the same kind of rename elsewhere. Once that happens the adapter no longer builds. The adapter should use the new names and keep binding rows exactly as it does now: same texts, same visibility rules, same touch and click handling.

When a menu item row is bound, the adapter joins the three prices with single spaces, so a null price shows up as the text "null". It reads the title, description and symbol, and fills the holder's title, description and price text views. Each view is hidden when its text is empty, and the price is hidden when the joined string is empty after trim(). It then puts a TouchListener2 on the thumb view. It also adds two MenuItemRowClickListener instances: index 0 on the title layout and index 1 on the remove view. None of this logic needs to change. Only the holder field names it goes through change: titleView becomes txtTitle, descView becomes txtDesc, priceView becomes priceLabel, thumbView becomes btnLayerThumb, titleLayout becomes layTitle and removeView becomes btnRemoveItem.

I could keep the old names as extra aliases on the holder, and the adapter would not need touching. I would rather not. Two names for one view drift apart easily, and the rest of the project is moving to single view-style names in the same way, for example btnSkip and btnNext on the how-to screens. So I will point each reference straight at the new field. The locals (textView4, textView52, textView6) stay as they are, so the rest of the method can stay the same.

TouchListener2 and MenuItemRowClickListener take the holder itself. They probably read some of these fields too, so they still need a look, as does any other user of this holder type. The edge cases stay as they are: a row whose three prices are empty still hides the price view, because the two joining spaces trim away, and an empty description still hides its view. A test should bind one row with every field filled and one with everything empty. It should check that each view shows or hides the right text, that the touch listener sits on the thumb, and that click index 0 is on the title layout and index 1 on the remove button.